The event-dispatch helpers in the `arms` form class are hard to read and review. The null check in `lookupInFormEnvironment` is written as arithmetic on 0 and 1 with an operator-precedence trick, and it takes a long comment to explain. The PermissionException handling in `dispatchEvent` and `dispatchGenericEvent` routes through a mutable `isForm` flag and a ternary that is harder to follow than the rule it encodes. The generic handler name is built with a temporary array. I want these rewritten plainly so the rules can be read at a glance, with behavior unchanged.

Right now `lookupInFormEnvironment(Symbol, Object)` guards with `(1 & (env != null ? 0 : 1) + 1) != 0`. Because `+` binds tighter than `&`, this evaluates as 1 & 1 = 1 when the environment is present and 1 & 2 = 0 when it is absent. So the guard is just "environment is non-null", and only then is `isBound(symbol)` consulted. Otherwise the fallback `obj` comes back. The doc comment spends several lines proving that. A plain `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` says the same thing, and the short-circuit keeps `isBound` from running on a null reference, which is the point of the check. With that rewrite the precedence explanation and the inline comment can go. Only the first sentence of the doc comment still needs to stay.

In `dispatchEvent`, `isForm` starts true and is set false when `this != componentObject`. Then `isForm ? isEqual(eventName, "PermissionNeeded") : isForm` yields false whenever `isForm` is false. In `dispatchGenericEvent` the flag starts false and flips to true when `this == component`, with the same ternary. Both reduce to "this is the component, and the event is PermissionNeeded." I'll write exactly that conjunction and drop the flags. In `dispatchEvent` that also removes a local declared outside the try, which nothing else used.

`Scheme.isEqual.apply` is used directly as a boolean condition in the current ternary, so it must return a boolean. Using it as the right operand of `&&` should compile the same way. It also keeps the evaluation order: the identity check comes first, and `isEqual` only runs when the identity check holds, just as in the ternary.

The handler symbol in `dispatchGenericEvent` is built from a four-slot String array passed to `mstrings.stringAppend`. I'm assuming `stringAppend` takes varargs, since it is already called with an array. If so, passing "any$", the simple name, "$" and the event name directly builds the same array. I'll confirm the signature before relying on it. The resulting symbol and the `Boolean.FALSE` convention for "no handler" stay as they are.

Tests should pin down three things. `lookupInFormEnvironment` must return the default when the environment is null, and also when the symbol is unbound. It must return the bound value otherwise. For both dispatchers, a PermissionException thrown from the form's own PermissionNeeded handler goes to `processException`. The same exception from any other component, or from the form on a different event, goes to `PermissionDenied` with the needed permission. Finally, the generic handler is looked up under the `any$<SimpleName>$<event>` name.